EventBus actions such as the region-selection event are raw string literals, and the same strings are typed out separately in the posting and receiving screens. A typo in any copy means the event is silently dropped, and nothing links a sender to its receivers. Every event action should have one shared definition that both senders and receivers refer to, so each pair stays in step.

Right now SelectCityActivity posts new Event("region_select", bundle) from two places: the address-lookup path and the district-level pick. It also switches on the literal "region_select" in onEvent. That switch lets every nested instance of the screen finish, so one post closes the whole chain. UserInfoActivity matches the same literal and fills in the region field. Nothing ties these copies together. If one of them drifts, the nested screens stay open or the region field never updates, and the build still passes.

I'm adding a shared action-constants holder and referencing it from both sides. For SelectCityActivity that means importing it, changing both post sites and changing the case label. The labels have to be compile-time String constants, so I'll declare them public static final. An enum would not work with the existing event.getAction() string switches. The same holder covers the other action strings used by other screens. A test should check that a region pick still closes every open level and that UserInfoActivity still receives the selected text.